Two things go wrong for users of the table. In a numeric column filter, typing a negative or decimal bound one keystroke at a time fails: a lone "-" or "." is wiped straight away, so "-.5" cannot be entered. Saving a layout from a table whose load button has not been created yet fails instead of storing it. A number should survive while it is being typed, while text like "abc" is still cleared. A layout saved that way should later appear in the load button and reach the settings file.

The numeric filter in SplendidFilterMenu parses each bound with BigDecimal and clears the field on any NumberFormatException. An unfinished entry such as "-" fails to parse, so it is cleared at once. In the existing filter test, after "abc" is cleared, I append "-" and then ".5" and expect "-.5". Today the "-" is wiped and only ".5" is left. The fix should keep text that could still become a number, match it against a pattern of a partial number, and leave the bound null until the text parses. Text like "abc" must still clear, and the test keeps asserting that.

In DalteVia, updateSaveLoadButtons adds a new entry to menuButtonLoad unconditionally. When only the save button has been built, saving probably fails on the null load button. Guarding that call is enough if the load button, once it is built, fills itself from the stored names. The new comment says it does, but the test should prove it rather than assume it. In savedLayoutsRestoreOrderVisibilityAndWidth, the second table saves "narrow" through getSaveButton before getLoadButton is ever called. Then item must find "narrow" in the load button, or it throws.

The save-as steps are already written inline: dig the HBox out of the first submenu, set the text field, fire the button. I move them into a static saveAs helper so both saves use the same code. The final check then reads the settings file once and requires both "grid.wide.Name.size" and "grid.narrow.Name.size". That shows the second save was actually stored, not just added to a menu.